The binding classes compare incoming variable ids against hard-coded integers such as 13, 1 and 3 and notify with those same numbers. They should use the generated BR ids, so that renaming or adding a variable cannot silently break binding.

Right now setVariable in this binding matches variableId against the literal integers 13, 1 and 3. It assigns state, adapter or clickProxy, sets dirty bits 0x100, 0x200 or 0x400, and calls notifyPropertyChanged with the same literal. Those numbers are only valid as long as the BR class assigns exactly those values. If a variable is added or renamed anywhere, the ids can shift. The branches would then stop matching, and setVariable would return false with no other sign of trouble. I switch each comparison and each notify to BR.vm, BR.adapter and BR.click instead of keeping the literals. That ties them to the names the layouts use. The dirty-flag bits are local and stay the same.

The same swap is needed in the other binding impls, which use BR.vm, BR.alarmEntity, BR.deviceData, BR.urlPath and others. Several of them need an import of com.kunminx.architecture.BR. I still need to check that this file resolves BR to the right class. The comment about ids 13, 1 and 3 probably becomes stale. A test should set each variable through its BR id and confirm that setVariable returns true and that an unknown id returns false.